The exit dialog on an ICQ survey question has no separate title. Its body is a single hard-coded Russian annotated string with manual line breaks and one trailing styled note, and this does not match the intended design. The dialog needs a proper centered title and a description underneath, both coming from string resources rather than inline literals. Tests also have no way to confirm that the title actually appears when the user taps exit on a question. The survey screen test should cover this so that a regression in the dialog is caught.

Right now IcqSurveyExitDialogBody renders one Text built with buildAnnotatedString. It has a hard-coded first sentence with embedded newlines and a trailing note styled with bodySmall through toSpanStyle. There is no title element and nothing a test can target, except the dialog-level tag "IcqQuestionContent_ExitDialog". I'm replacing it with a Column that is centered horizontally and spaced by HaloTheme.spacings.m3. It holds a title Text in titleLarge and onSurface color, with a test tag, and a plain description Text, both center-aligned. Both strings come from resources (icq_exit_dialog_title, icq_exit_dialog_description), which removes the manual line-break hacks.

In the root survey test, the existing case already opens the survey, draws root.Content(), and waits for "Оценка выкладки". I'm extending that case rather than writing a new one, because the setup is expensive and the question screen is reachable from the same root. The test posts StartClicked on the detail component, waits until the active child is a Question whose state has a loaded question, then posts ExitClicked. It asserts by test tag rather than by text. The title now comes from a resource, and the test shouldn't depend on the exact copy. I reference the tag through IcqQuestionLocators.EXIT_DIALOG_TITLE, and that constant needs to match the tag string I put on the title Text. I still need to confirm the locators object defines it. The query uses useUnmergedTree = true, because the title sits inside the dialog and may be merged into a parent's semantics.

One edge case: StartClicked might be ignored while actions are still disabled. So the initial idle condition now also waits for detail.state.value.actionsEnabled, not just for survey being non-null. Otherwise the intent could be dropped and the test would hang in the idleUntil waiting for the Question child. The test name is updated to describe both assertions.